The date/time ticker never stops once started. Each refresh schedules another one-second tick, and there is no way to cancel it. When the label turns off its time display and drops the ticker, the ticks keep firing in the background. Calling refresh repeatedly also stacks up parallel tick chains. The ticker should be stoppable, and there should only ever be one pending tick.

Right now `refresh` ends by posting a fresh anonymous Runnable to the main handler, delayed to the next whole second. That Runnable calls `refresh(false)`, which posts another one, so the chain runs forever. Nothing holds a reference to the Runnable, so it can't be removed. Every forced `refresh(true)` from LabelView starts an extra chain next to the existing one. When LabelView sets `timeListener = null`, the handler still holds the ticker, and `onTimeChanged` keeps running against a view that no longer wants it.

I'll keep a single Runnable as a field so it has a stable identity. Before posting, `refresh` removes any pending instance of it, which means at most one tick is ever queued. A public `release()` removes the pending tick, and calling `refresh` afterwards restarts the chain. LabelView calls `release()` before nulling its listener. A test should check that repeated `refresh` calls leave exactly one pending callback, and that no `onTimeChanged` fires after `release()`.